Withdrawal mishandles a few cases. If the amount field holds only ".", submitting is not treated as a missing amount. If I pick an account in the withdrawal screen and then unbind it, the screen still shows it as chosen, so I can try to withdraw to an account that no longer exists. After unbinding accounts and then adding a bank card, the refreshed list should show only what is actually bound, and unbound Alipay or WeChat must not reappear. Each of these should behave sensibly: a bare "." counts as no amount, and unbinding the chosen account clears the choice.

The withdrawal flow probably checks the amount with a plain emptiness test on the price field. So a lone "." gets past the "请输入提现金额" check and reaches parsing or the later limit checks. I want anything that does not parse to a number to be treated the same as an empty field and give that same toast.

The chosen account probably lives in the activity as a selected entry, with its name written into account_name when a row is clicked. Unbinding removes the row from the adapter but likely never compares it with the selection. I plan to clear the selection and blank account_name whenever the unbound account is the selected one. Submitting should then give "请选择提现账户" and not go on to WithdrawalDialog. Alipay and WeChat are both unbound through wallet flags (alipayIsBind, wxIsBind), and bank cards come from getBankCardList. The comparison has to work for both kinds of account, not only for bank cards.

The refetch case needs care. When AddBankCardSuccessEvent arrives, the list is rebuilt. If it is built from wallet state cached when the screen opened, the Alipay and WeChat rows come back even though the server says they are unbound. The rebuild should use fresh bind flags, or at least the local unbinds, so that after adding one card the adapter holds exactly that card. I still need to check where the activity gets those flags when it rebuilds.

The test should cover these points. Typing "." and submitting gives "请输入提现金额". Selecting the first row shows "支付宝" in account_name. Unbinding all three accounts empties account_name, and submitting then gives "请选择提现账户". Then I add a card through the api and post the event, and the list should settle at one row reading "招商银行". Other test files in this round cover list paging where a failed page is asked for again. That is separate work, and this test does not depend on it.